The scientific keypad gets several expressions wrong. In degree mode, anything after a closed trig call breaks: "sin(30)+1" or "sin(30)+sin(30)+sin(30)" does not come out right. Powers fail when the base is a decimal ("1.5^(2)") or bracketed ("(2+3)^(2)"), or when one base ends another ("2^(3)+12^(2)"). A negative number divided by zero shows a format error instead of "Can't divide by zero". After that message, pressing an operator copies the error text into the input. Some landscape keys also animate the wrong button. Fix these in portrait, landscape and the basic keypad.

In degree mode the question is rewritten so that "sin(" becomes "Math.sin(java.lang.Math.toRadians(". That is two open brackets for the one the user typed. Today I just append "))" to the end of the whole string. That only works when the trig call is the last thing typed and left open. For "sin(30)+1" the user's ")" closes toRadians, the "+1" ends up inside Math.sin, and the extra brackets land at the end. With three sin calls in a row the nesting gets worse. The fix is to double each ")" at the point where it closes a toRadians bracket. I'll write a small top-level function, closeDegrees, that walks the string and keeps a stack of open brackets, each flagged by whether it was the toRadians marker. When a ")" pops a marker, it also pops the enclosing function bracket and emits an extra ")". The ScriptException retry still appends one ")", but it now applies it to the closeDegrees output, so an unclosed "sin(90" still gets a second chance. The retry path also lacks the divide-by-zero check, so I'm adding that there.

The power rewrite scans left from each "^" until it hits a non-digit, then replaces every "base^(" with "Math.pow(base,". That breaks in three ways. A "." stops the scan, so "1.5" loses its integer part. A ")" just before "^" stops the scan at once, so a bracketed base comes out empty. And because the replacement is global, the base "2" also matches inside "12^(". I'll let the scan go past '.'. I'll escape the base with Regex.escape and add a lookbehind that rules out a preceding digit or point. I'll also add powerBaseScanStart, which skips back over a balanced bracket group when the character before "^" is ")", so "(2+3)" is taken whole as the base.

I'm making both helpers internal and top-level so the portrait scientific fragment can import them and share the same logic instead of its own copy. One edge case still needs a look. If the bracket group starts at index 0, powerBaseScanStart returns -1. Both scan loops then skip the body, and no rewrite happens unless something earlier in the pipeline adds a prefix. The tests will show whether that holds.

Division by zero is detected by comparing the result to "Infinity". A negative numerator gives "-Infinity", which fails that comparison, and BigDecimal then throws on it, so the user sees the wrong message. Checking endsWith("Infinity") covers both signs. The same change is needed in the basic keypad's home fragment.

The carry-over logic copies a shown result into the input when the next key is pressed. It skips "Wrong Format" and "Bracket Missing" but not "= Can't divide by zero", so that text becomes part of the expression. I'll add a check for "divide" wherever this carry-over happens: the three places in the landscape activity, the fragment's addText, and the home fragment's operator and percentage paths. Separately, the inverse hyperbolic keys and the 2ˣ key animate the normal hyperbolic and cube buttons. The views for those keys are probably the ones bound as imageView38, imageView8, imageView43 and imageView47. The names don't say which key each one is, so I'll confirm against the layout.

The tests should pin these down. In degrees: "sin(30)+1" gives 1.5, "sin(30)+sin(30)+sin(30)" gives 1.5, and "asin(1)+1" gives 91, while "sin(90" and "cos(60)" still work. In radians: "2^(3)+12^(2)" gives 152, "1.5^(2)" gives 2.25 and "(2+3)^(2)" gives 25. "-7÷0" and "-1÷0" should give "Can't divide by zero". Finally, tapping 7, ÷, 0, =, + should leave "7÷0+" in the input.